Several screens misbehave in two situations. Long lists, such as the people who liked an answer, load more than one page at a time when scrolled to the end; they should fetch one page of ten, then the next. When the server is unreachable, saving an edited answer should show the generic error toast and keep the screen open with the send button usable, so nothing is lost.

Right now, scrolling the likers list probably sets off more than one load per end-of-list event, because the scroll listener fires again before the first request returns. The result is that the list grows by more than one page. I want to put a guard on the paginating scroll listener so that only one request is in flight at a time. It is cleared when the reply arrives, and also when a pull-to-refresh empties the list. The same listener is likely shared by search, the question and notification tabs, and the home feed, so those get the same treatment. In EditAnswer, a failed send should reset the button and show R.string.error. It should not finish the activity or leave the button disabled.

The test seeds 25 likers and opens SeeLikes. It expects 10 rows at first, then scrolls to row 9. Lists.stoppedTwiceAtEnd then stops at the end twice, and the test asserts exactly 20 rows. That means the second stop must not fetch a third page while a load is pending. For the offline edit, the test takes the backend down and taps backSend. It then checks the error toast, that the activity is not finishing, and that backSend is still clickable.